The feedback email and the version-info dialog misbehave in this activity and in the app's other screens. The "Contact" action builds a mailto link whose subject encodes the space in "Velo_Guide Feedback" as "+", so some mail apps show "Velo_Guide+Feedback" as the subject. The version-info dialog's "Изменения:" line is followed by a stray character and a literal "r" instead of a line break. The subject should arrive as written, and the changelog should start a new line after "Изменения:". This should be consistent across every screen that has these actions.

In the contact branch, the subject is built with the one-argument `URLEncoder.encode("Velo_Guide Feedback")`. That encoder does HTML form encoding with the platform default charset, so the space becomes "+". In a mailto URI, "+" is not a space, and mail clients that take the query literally show the plus sign. The version dialog has a different cause. The message contains "\br", which Java reads as the `\b` backspace escape followed by the letter "r". It is not a line break, so the dialog renders a control character and an "r" where the author meant "\n".

For the subject, I will switch to `Uri.encode`. `Uri` is already imported because `Uri.parse` builds the intent data. `Uri.encode` percent-encodes a space as "%20" and leaves unreserved characters such as "_" alone. Calling `URLEncoder` with an explicit "UTF-8" would still produce "+" and forces a checked exception, so it only fixes the charset half of the problem. Once nothing uses `java.net.URLEncoder`, its import goes. The existing comment, which says the subject is encoded so the space is valid in the URI, stays accurate. For the dialog, I will replace "\br" with "\n" and leave the rest of the message text alone.

The same contact and info code is copied into several other activities, such as `VilkyAct`, `TransAct`, `SettingsAct` and `MainScreenAct`. Each one needs the identical two fixes plus the import cleanup, and any other copies probably need a search too. A test should assert two things: the URI built for the contact intent ends with "?subject=Velo_Guide%20Feedback" and contains no "+", and the info dialog message contains no backspace character and has a newline right after "Изменения:".